A music clip under a speed effect keeps its original length on the timeline. Clip listeners still get the unchanged duration. The clip's reported duration should follow its time after speed and go back to its own length once the speed effect is removed.

Today `withSpeedEffects` on `EditorMusicEffect` computes the time after speed with `DurationCalculator.computeTimeAfterSpeed`, using the speed stack, `normalSpeedEffectDurationMs` and `startOnTimelineMs`. It then copies that value only into `timeAfterSpeed`. Code that reads `effectDurationMs`, such as clips passed to selection callbacks, never sees the change. I could make every caller read `timeAfterSpeed` instead, but those callers are built around `effectDurationMs`. So I'll write the computed value into `effectDurationMs`.

I'm also moving the extension out of this general utility file into its own file in the `app.util2` package, which the repository already imports it from. The result is always computed from `normalSpeedEffectDurationMs`, not from the current duration. Because of that, applying it again does not compound, and recomputing after the speed effect is gone gives the clip its own length back. After this, `timeAfterSpeed` is probably no longer updated here, so I still need to check whether anything reads it. The test should add a speed effect that covers the whole timeline and check `effectDurationMs` on the clip delivered to the selection callback. It should then remove the speed effect and check that the clip's original length comes back.